Sync updates from JSON into Realm behave badly in a few places. A new record created for a table comes back as a live managed object rather than a plain detached copy, which is unlike how the rest of the sync code handles objects. Double-valued fields read from the server lose their fractional part. When settings objects with child lists (enumerated input options, firegauge pieces, table header items, pie pieces) are refreshed, clearing the old children is unreliable. Incoming data should round-trip faithfully, and each refresh should replace a child list rather than break or leave stale entries.

In createNewRecordForTable the object comes from realm.createObject inside a transaction and is returned straight away as an ISyncItem. That is a managed Realm object. The sync code later fills in and edits these records, and the settings objects look like they are handled as plain objects (rc). A managed object needs a transaction for every write and stays tied to the realm, so mixing the two is probably what trips things up. I plan to keep the createObject call, then after the commit call realm.copyFromRealm on the created RealmObject and return that detached copy. The row still exists in the realm, and callers get an unmanaged object like the rest of the pipeline expects. I still need to check the callers to confirm they write back through copyToRealmOrUpdate or something like it, not through managed setters.

updateDoubleFromDictWithKey calls dict.getLong(key) and returns the result as a double, so 12.75 arrives as 12. The only fix needed is getDouble. A test should parse a JSON object holding a fractional value and check that it survives. It should also check that a null key still returns the passed-in default.

The larger problem is the child-list resets in the enumerated input, firegauge output, table output and pie chart output updaters. Each one loops over rc.getItems() and calls deleteFromRealm on every element. If rc is unmanaged, those elements are unmanaged too and deleteFromRealm throws. Even when the objects are managed, deleting elements while iterating the same RealmList is fragile. Another route would be to wrap the loop in a managed check. But that would leave stale rows in the database whenever rc is a copy.

So I will look up the stored parent by guid with realm.where(...).equalTo("guid", guid).findFirst(). If it exists, I call getItems().deleteAllFromRealm() on its managed list, which deletes the rows in one safe operation. After that I clear rc.getItems() so the in-memory list is empty before the new items are appended. A null parent, for example a brand-new record that has not been stored yet, just skips the delete. In the enumerated-input path the surrounding try/cancelTransaction stays, so a failed delete still lets the new items be appended, as its comment describes.

Tests should cover these cases. Refreshing an existing settings object twice with different arrays should leave exactly the second array's children in Realm, with no orphaned rows. Refreshing an object that is not yet stored must not throw. createNewRecordForTable should return an object whose isManaged() is false.